Card activation and PIN reset send the wrong data. Activation sends the cardholder's address and labels the entered code as the card's last four digits. PIN reset sends only the address and no PIN. The service expects the user's chosen PIN, and for activation a card validation code. Both flows should send the fields the service expects.

Today activateCard fills CardStatusChange with address, taken from addressData.getAuthRequest().getAddress(), and puts lastInput.getCode() into last4. resetPin sets only cardId, address and the SET_PIN action. Neither request carries a PIN, so resetPin sets a PIN without ever sending one. The entered code also goes out under a field name that does not describe it as a validation code. I will fill a pin field from addressData.getPassword().getValue() in both methods. In activation I will put the entered code in cardValidation, and I will drop address in both flows rather than keep sending it beside the new fields.

CardStatusChange probably needs pin and cardValidation fields, and the request classes may need to serialize them. That still needs a look, along with whether address or last4 are used anywhere else. getPassword() can probably return null if the PIN step was skipped, so callers should make sure it is set. A test should check that each request carries the password value as pin, that activation sends the code as cardValidation, and that neither request sends address.